ItemGroup's accessor names don't say what its fields hold. "type" is really the first element of a linked chain, "header" is the currently hovered hotspot, and "index"/"span" are a width and height. That misleads anyone reading the tree builder, touch handling or visitors. The names and docs should describe the actual roles.

Today TreeBuilder.startItemGroup creates an ItemGroup from x and y and clears lastElement. Then appendElement hands the first element to itemGroup.setType, and later elements hang off the previous one through setParent. Separately, when an open parent's owner is on top, a spacing item is stored through setHeader. The touch overlay also uses setHeader to track which action is under the finger, and the settings page walks getType() and getParent() to visit the chain. None of these names fit. "type" is the head of the element list and "header" is the hover state. I rename them to firstElement and hovered, and rename index and span to width and height, updating the class comment to match.

This is purely a rename. Behaviour stays the same, so nothing about null handling or ordering moves. In this file I update the two call sites and the comments that mention the group's type and setType. Every other caller of getType, getHeader, setType, setHeader, getIndex and getSpan has to follow, probably in files I still need to check. The compiler will flag any I miss. Existing tests should pass unchanged apart from the renamed calls. A useful test pins down that the first appended element is returned by getFirstElement and that later ones chain through getParent.